When a user confirms deleting a passenger, the entry is dropped from the list data straight away, even if the server delete fails. The list and the server can then disagree. The passenger should leave the list only after the server confirms the delete.

Right now the yes() handler of the confirm dialog in PassengerAdapter calls passengers.remove(ci) before it calls deletePassenger(ci). The network success callback only calls notifyDataSetChanged(). So the adapter's backing list loses the entry before the request even finishes. If the request fails, the passenger is already gone from the data. The next redraw for any reason hides it, even though it still exists on the server. The local removal needs to wait for the server's answer.

I am moving the remove into onMySuccess, right before notifyDataSetChanged, using adapter.passengers.remove(passenger). For the anonymous callback to reach the parameter, deletePassenger's argument has to be final. On failure, nothing happens to the list. I also need to update the comment in yes(). remove(Object) depends on Passenger equality or the same reference, and ci is the same object, so that works. A test should pin down two cases: on a failed delete the entry stays in the adapter, and on success it goes away.